In Range Mode, calling arm or configureCapture again while a capture is underway resets the capture phase. A recording that is still listening or being finalized ends up shown as ready or idle while it keeps running. The opposite problem also exists. When the configuration turns invalid, the account scope changes, or a queued capture job is reported as failed, a recording in progress is left running behind NEEDS_ATTENTION or READY. Re-arming or reconfiguring the same scope should keep the active capture as it is. A scope change, an invalid configuration, or a job failure should cancel the recording in progress and discard its partial audio. Audio already queued for jobs must stay.

Today configureCapture always calls reconcileIdlePhaseLocked after storing the new scope and action. The armed branch of the arm path does the same. Whatever phase the coordinator is in gets recomputed as if nothing were recording. The result is that a live PREPARING, LISTENING or STOPPING_CAPTURE capture loses its phase but goes on recording. The needsAttention helper and the job-failure report go through needsAttentionLocked without touching the recording either, so the audio in progress is orphaned behind an error state.

My fix is to treat the recording as owned by its scope. In configureCapture, if the phase is PREPARING or LISTENING and the normalized scope hash differs from accountScopeHash, I call cancelCaptureLocked("capture_configuration_changed") before overwriting the scope. After that I only reconcile when the phase is not one of the three active phases. I don't cancel in STOPPING_CAPTURE because that capture is already being finalized and should finish. Re-arming gets the same guard and leaves an active capture alone. needsAttention cancels a PREPARING or LISTENING recording with "capture_configuration_invalid". The failure report for a matched job cancels one with "capture_job_failed" before entering NEEDS_ATTENTION. An invalid action for the same account then cancels through needsAttention, which covers the volume_up case.

Tests should cover several cases. Arming and configuring the same account and action while listening keeps LISTENING with one WAV file. Switching the action to an invalid one gives NEEDS_ATTENTION with no WAV left. Switching account while listening lands on READY with no WAV. A reported job failure during a new press cancels that recording but keeps the queued job's audio, so one WAV file remains.